The home player's end-to-end tests leave several behaviours unchecked, and some are fragile. After a garbage collection, casting should still work: the cast button must respond, and choosing a cast device must still register as the selected route. A row's button should read "Pause" only while its own item plays, and the player sheet should be titled by the item's type. A preroll should keep the ad loader up until the content starts. A radio's stream should show only song titles. A new sleep time should replace the pending one, not add to it.

Right now the podcast menu test taps the media route button with a plain performClick and waits for the cast sheet. The radio test stops once its menu sheet opens. Nothing at the home level checks row play labels, prerolls, radio metadata or the sleep timer. Radio metadata is only checked in the media service test, which starts its own socket server and looks for a RADIO_META_DATA event. It never checks what the player sheet shows.

My main worry is casting. CastManager registers route callbacks on the MediaRouter that the cast context keeps. If those callbacks are held only weakly, probably through a listener object that nothing else keeps alive, a collection silently drops them. After that, selecting a device no longer updates CastManager's selected route, and the cast button may stop responding. These tests never call System.gc(), so they do not reliably hit this. In the podcast test I'll call System.gc() before the tap and use Robolectric's checkedPerformClick, which fails if the view cannot actually be clicked. In the radio test I'll clear the selected route, call System.gc(), select the first route whose extras carry a CastDevice, and wait for getSelectedRoute() to report "Living Room TV". I'll unselect afterwards so later tests start clean. Whether the fix belongs in CastManager or wherever it registers still needs a look. Either way, the callbacks should be strongly held by something that lives as long as the router.

For rows, I'll mark the second item of segment s2 on the test server as an audiobook. I'll play row 0 and expect the labels to read Pause then Play. I'll pause it and expect Play, Play, then play row 1 and expect Play, Pause. The sheet title should be "Audiobook". This checks that a row's label follows its own item, not just whether anything is playing, and that the title comes from the item type rather than defaulting to something else.

For prerolls, I'll turn prerollEnabled on for the first item of s2. I'll wait until PrefUtils.adConfigs is fetched at start, play the row, and record the custom ad events. The test passes when playback runs, adsLayout is GONE, END_UI has arrived, and START_UI came first. That covers the order of events, not only the end state.

The radio test moves up to the home screen through a shared ICY helper. It streams a StreamUrl block and then a StreamTitle block. I'll open the full sheet from the mini player and wait for the radio control subtitle to read "Radio Song". The distinct metadata values must be exactly that title, so a StreamUrl or an empty block must never surface as a title. The socket test in MediaServiceTest then duplicates this and can go.

For the sleep timer, I'll post EventMessage code 134 with value 1, then value 2 thirty seconds later. At seventy seconds playback must still be running. I infer the value is in minutes, so the first timer would have fired at sixty seconds, and the second should stop playback around a hundred and fifty. After a further eighty-one seconds I wait for playback to stop. This catches a first timer that keeps running, and also a second timer that is lost.

Other tests are moving to the same HomeScreen base, and PaywallTest and PlayerSheetsTest now rely on what the start fetches. The preroll test depends on that too, so I'll wait for the config rather than seed it.